The notification badge code in the main activity's broadcast receiver sets the badge position with a bare number, and its variable name carries an unexplained numeric suffix. This makes it hard to tell where the badge ends up. The code should state the intended top-right placement plainly, with no change in behaviour.

When the receiver gets the "receiver_notification" action, it looks up the rbtn_menu_notification radio button and wraps it in a new BadgeView. It passes the literal 2 to setBadgePosition, colours the badge with R.color.purple, calls toggle(), and then calls isShown(). The literal 2 gives a reader no idea which corner it means, and the name badge1 suggests sibling badges that don't exist here.

I'll use BadgeView's named constant for top-right and rename the local to badge. A local constant or a comment would also work, but either one would copy knowledge that belongs to BadgeView and could drift from it. I still need to confirm that POSITION_TOP_RIGHT exists on BadgeView and equals 2, so the badge's placement stays the same. Any other callers that pass raw position numbers probably deserve the same fix. There's nothing new to assert in a test. Any check would just confirm that the badge still lands top-right in purple once the broadcast arrives.